Textures on the wild dog Blockbench model come out twisted: on each face the bottom two corners show each other's texture coordinates, so the image is skewed across the quad. Each texture corner should sit on its matching vertex, and a test should hold that in place.

In WildDogBbModel, faceCorners hands back the corners as top-left, top-right, bottom-left, bottom-right. The u array, though, is {u1, u2, u2, u1}, which fits a loop order rather than the order the corners actually arrive in. The comment says the UVs are picked with the same 0,1,3,2 index as the corners, so the bottom-left corner gets u2 and the bottom-right gets u1. The v array, {v1, v1, v2, v2}, already follows the corner order. The smallest fix is to make us follow the corner order too, {u1, u2, u1, u2}, and leave faceCorners and the reordering as they are. I also need to fix the example in the comment so it reads u 0,6,0,6. I should probably check that every face direction in faceCorners uses the same corner order.

For the test, I'll extend the existing taunt decoy case in ClientTest. After the model loads, I take the first quad, which is the north face, where u runs from x = 4 down to -4. For each of the four vertices I assert that u equals 4 minus x and v equals 8 minus y, within 1e-5. This checks how each vertex pairs with its UV, not just the range of UVs, so a swap between two corners would fail it.